In the cash account transactions table, the flag that marks an account's most recent transaction gets out of step. When a new transaction is added, the earlier one keeps its flag, so more than one row ends up marked as last. When the newest row is deleted, no remaining row is marked. Each account should always have exactly one current "last" transaction, so that anything relying on that flag gets the right row.

When a new record is inserted into AccCashTransactionX, the code computes the balances and inserts the row. It never clears Last_Transaction on the row that held it before, so after each insert the account has an extra row flagged 1. Before the insert I'll run an UPDATE that sets Last_Transaction=0 wherever it is 1 for that Account_Number, then let the insert flag the new row. That assumes the insert sets the flag to 1, which I still need to check in the VALUES list. Clearing every flagged row for the account, rather than one specific Transaction_ID, also repairs accounts that already have duplicates.

The delete path loops over rows, and when k == 0 the row being removed is the newest one, so the flag goes with it. After the delete I'll select Transaction_ID for the account, ordered by TRANSACTION_DATE DESC and then Transaction_ID DESC to break ties on the same date. I'll set Last_Transaction=1 on the first result. If the account has no rows left, nothing is flagged. Deleting an older row doesn't touch the flag, so I'll only do this when k == 0. The variable name in this branch is acountNumber, not accNumber, so I have to use that one. A test should add two transactions and check that only the second is flagged. It should then delete the newest and check that the previous one is flagged again. Deleting the only row should leave no rows and raise no error.